The CSS internals are being renamed and reorganised: the parser, the rule base class and the style rule class get new names, and selector matching moves. The cascade code still uses the old matcher and the old element field. It must build against the new layout and match selectors exactly as before.

Right now the cascade loop in StyleCascade does two things for each candidate rule. First it skips selectors of kind 4 or 5 when element.parent is null, because those kinds never match an element without a parent. Otherwise it initialises valueDecoder on the rule data and calls SelectorMatcher.match with the data, start offset, element, index, document, value cache, sheet, id set and the flags offset. In the reorganisation, matching becomes part of the style rule class, StyleRuleImpl.matchSelector, and the element reference the early-out reads is now element.node. Both call sites have to follow, or this file stops compiling.

I keep the argument list, the early-out condition and the meaning of a negative offset exactly as they are, so only names change. The comment about a parent stays. I still need to confirm that element.node really carries the same parent link that element.parent did. If it doesn't, kinds 4 and 5 would be skipped or matched wrongly. Other users of the renamed parser and rule classes need updating as well. A test should check that root elements never match kind 4 and 5 selectors, and that matching results for nested elements are unchanged.